BaseVideoActivity currently implements the RTC-level VideoCallListener contract. It should instead satisfy the session layer's CallInfo contract, so that session code can ask video activities for call details without depending on RTC listener callbacks. All video activity subclasses must keep compiling and working.

Today BaseVideoActivity extends BaseRtmActivity and declares VideoCallListener from the rtc package. That ties every video screen to RTC callback wiring. The need is for the activity to be addressable through the session layer's CallInfo contract. I will swap the import of rtc.VideoCallListener for session.CallInfo and change the implements clause. RtcCall stays imported, so the RTC call object itself is probably still used. I am replacing the interface rather than implementing both, because keeping VideoCallListener would leave the old coupling in place.

The class is abstract, so any CallInfo methods it does not implement fall to the concrete subclasses, and I need to check each one. Every place that registered this activity as a VideoCallListener, or cast it to one, probably has to change too, along with whoever reads it as CallInfo. The class comment warns that some code paths cast the activity to a specific subtype and throw ClassCastException otherwise, so I must make sure those casts still line up. A test should confirm that a concrete video activity is a CallInfo and returns the expected call details, and that it is no longer registered through the old listener path.